The persistence layer still uses the old download model names. It imports DownloadChunk and calls setters such as setSize, setCurrentSize, setUpTimeMillis, restoreState and setCurrentByteIndex. Elsewhere the model has moved on: the runtime downloader now works with the unified com.telvatec.model.DownloadTask and FileChunk. Until the database code matches, tasks and chunks loaded from or saved to SQLite do not line up with what the engine expects. Paused downloads need to resume from their stored size, progress and chunks after this rename, and the schema version 1 fallback for chunk file names has to keep working.

RowMapper turns cursor rows into model objects. For a task, toTask reads the columns, builds a DownloadTask and sets size, resumable, up-time and current size. It then attaches the chunks and calls restoreState so the state is derived from those stored values. For a chunk, toChunk builds a DownloadChunk and sets its current byte index, using the chunk name when file_name is empty. The downloader now takes com.telvatec.model.DownloadTask in place of DownloadInfo, and the chunk type is FileChunk, so this mapper has to speak the new vocabulary.

The fix is a mechanical rename with no behaviour change. DownloadChunk becomes FileChunk and setCurrentByteIndex becomes setCurrent. setSize becomes setTotalSize, setCurrentSize becomes setDownloadedSize, setUpTimeMillis becomes setTimestamp, and restoreState becomes recalculateDownloadedSize. The call order has to stay the same: the recalculation must run after the total size, downloaded size and chunks are set, as the existing comment says. Otherwise a resumed task would lose its saved progress. I also keep the TextUtils.isEmpty fallback for rows upgraded from schema version 1. I am not adding a compatibility shim for the old names, because a half-migrated model is what causes the mismatch.

TaskStore needs the same treatment. Its ArrayList<DownloadChunk> declarations and taskToValues getters move to getUrl, getDirectory, getTotalSize, getDownloadedSize and the other new names. The column names themselves stay unchanged, so no schema migration is needed. A round-trip test should save a task with chunks and partial progress, then load it back. It should assert that total size, downloaded size, timestamp, resumable and each chunk's current position survive. A second test should check that a chunk row with a NULL file_name gets its name as the file name.